The play-mode test helpers leave tests depending on whatever earlier tests left behind and on what is drawn. Values on CCGlobal such as score, game state and the ad counter survive from one test to the next in the same sandbox, so a mode test may start from a previous test's state, not a fresh launch. Also, when a test rewrites board cells for a quiet board or planted jewels, the displayed jewels do not follow the new types. Each test should begin like a new process, with the board on screen matching the cell data it set up.

Play.menu() currently just starts main through GameDriver and waits for the menu sprite, so anything a previous test wrote into CCGlobal is still there. Now that the tests instrument the whole com.game.JewelsStar package rather than only the Scene package, more of the game's statics probably come into play, and the stage tests read CCGlobal.score and gameState directly. A fresh process would start those at zero or false, so that is what menu() should restore before the game starts.

Rather than list each field by hand and miss new ones later, I'll walk CCGlobal's public fields with reflection and set every int to 0 and every boolean to false. Arrays and objects are left alone. Static finals would probably make setInt throw, so whether CCGlobal has any public static final int or boolean fields still needs a check. The checked IllegalAccessException gets rethrown as a RuntimeException.

quietBoard() and plant() write CCJewelsMAP.cellFlags, or call setCellType, but the shown jewel for that cell keeps its old look. After each write I'll call CCJewelsShow.MakeShowJewels(r, c) so what is drawn matches the new type. In quietBoard that means braces around the if body. The stage tests are moving to relative checks as well, such as a score delta or ice layers read before the swap, because the opening clears can vary. A good test is two stage tests in a row where the second still starts at score 0 and its planted row clears as expected.